The repository readers that map cursor rows to model objects hold column indexes in variables named columnName0, columnName1, and so on. The names say nothing about which column each one holds, and they are not even column names, they are indexes. In the trade deals reader, for example, you have to count through the getColumnIndex calls to learn that columnName7 is DATE_OF_RECEIPT. This makes argument-order mistakes easy to introduce and hard to spot in review. The readers should name each index after the column it holds, with no change in behaviour.

The trade deals reader runs SELECT * FROM TRADE_DEALS. It looks up nine column indexes with getColumnIndex and then, for each row, builds a TradeDeal from seven of them: BUY_SELL, COUNTRY_ID, RES_TYPE, AMOUNT, PRICE, DATE_OF_RECEIPT and CARAVAN_ID. It then sets DEAL_ID and DAYS_LEFT through setters. The indexes are stored as columnName0 through columnName8, so the mapping lives only in declaration order. The constructor call skips columnName0 and columnName6, and nothing in the names explains why. The comment explains it, but a reader still has to count to check it.

I rename each index after its column in camel case with an Index suffix: dealIdIndex, buySellIndex, countryIdIndex, resTypeIndex, amountIndex, priceIndex, daysLeftIndex, dateOfReceiptIndex and caravanIdIndex. "Index" is the honest suffix, because getColumnIndex returns a position, not a name. I considered two other options. One is to inline the getColumnIndex calls at each use. The other is to move the column strings into shared constants. Both would change the structure more than needed. Keeping the index lookup outside the loop also keeps the lookup happening once per query instead of once per row.

This is a pure rename. The query, the order of constructor arguments, the BigDecimal parsing from strings, the setters, the null-cursor early return and closeCursor all stay as they are. Any existing quirk should be left alone, including getColumnIndex returning -1 for a missing column. The same pattern appears in the other repositories: war end dialog, social visited, war history and storages. I apply the same naming there so the convention is uniform, for example warIdIndex and gemsRewardIndex, facebookVisitedIndex, invaderIdIndex, and storageTypeIndex. Where a name like countryIdIndex appears in more than one file, each is a local variable, so nothing clashes. Other repositories probably use the same style and still need a look.

There is no new behaviour to test. A round-trip test is still worth having to guard the mapping: insert a trade deal, read all deals back, and check every field, especially dealId and daysLeft from the setters and the AMOUNT and PRICE decimals. A swapped index would then fail loudly.